Starting a dating or messenger video call has three problems. The manifest keys that hold the Twilio settings are loaded in the background while the calling thread sleeps for a second, so the call can start with null settings or stall the UI. After a token is fetched, the other participant is never notified, even when notification is requested. Call and disconnect notification requests also leave the loading indicator on after they succeed. The call should start with the real Twilio settings and no fixed pause, notify the other user when asked, and clear the loading state on success.

Today the token method declares a nullable `keysString` and fills it inside `viewModelScope.launch` with `getManifestKeys(appId)`. It then calls `Thread.sleep(1000)` and reads the value. This is a guess, not a wait. If the lookup takes longer, or the coroutine has not run when the sleep ends, `keysString` is still null. As the existing comment says, every Twilio field then goes to the builder as null. The sleep also blocks whatever thread called this, which is probably the main thread for a view model. Since `getManifestKeys` can be called from a plain function, I want to call it directly and assign the result to a `val`. That removes the race and the sleep, and the imports for `viewModelScope` and `launch` are no longer needed. I should check that `getManifestKeys` is cheap enough to run on the calling thread. If it turns out to do real I/O, the right fix is a suspend path, not a longer sleep.

The second gap is in the token success branch. It splits `roomName.getFriendlyName()` on "_" and picks `otherUser` as the first part that is not the logged-in phone, but nothing uses it. So the `sendNotification` flag has no effect, and the callee never hears about the call. The class already has notification senders for both flows: the messenger one queries "messengertwilio" and the dating one queries "dating". I will branch on whether `roomName` starts with "dating", which matches how rooms are named for that flow. I need to confirm both functions take (appId, pageId, roomName, sender, receiver, type) in that order.

Edge cases are what guard the call. `otherUser` is null when every part of the name matches the logged-in phone. The sender itself is null if `loggedUserData` has no value yet. In either case I skip the notification instead of sending a request with a null party, and the token is still posted as before. The send happens only inside the success branch, so a failed token fetch that posts null never notifies anyone. The `type` value passes through unchanged, so the receiver knows whether it is an audio or video call.

The third fix is small but shows up to users. In both notification senders and both disconnect senders, `onSuccess` posts `isLoading` as true. A spinner bound to that state never clears after a successful request. All four should post false. I am leaving the `onError` handlers as they are.

For tests, I want a test where a stored manifest record reaches the token builder with no delay. With `sendNotification` true and a "dating" room whose friendly name contains another phone, the dating sender should be called with the right sender and receiver. A non-dating room should use the messenger sender. A false flag, a room containing only the user's own phone, or no logged-in user should send nothing. Finally, each success callback should leave `isLoading` false.